In the global street list, when a row is scrolled out and its view is reused for another street, the old street's hometown thumbnails stay visible in slots the new item cannot fill. Slots without an image should show the default placeholder, so rows never display another street's pictures.

Today GlobalStreetAdapter's bind code fills image_hometown_one, two and three only when the image list has enough entries and the entry has a non-empty URL. Otherwise it never touches that slot. Because RecyclerView reuses view holders, a slot left alone keeps whatever bitmap the previous item loaded. So a street with a short list, null entries or empty URLs shows stale pictures from another street. The same pattern is being fixed in the other adapters, such as HometownAdapter and MapHomeTownAdapter.

I could add an else branch after each of the three checks. It is simpler and harder to get wrong to set all three slots to img_default_place_holder first and then let the existing loads override them. Entries past the third stay ignored. A test probably should bind a fully pictured item and then an item with an empty image_list into the same holder, and check that every slot ends up on the placeholder.